ObjectUtils carries unreadable single-letter aliases. a(obj) and b(obj) both mean isEmpty, c means isNotEmpty, and a(o1, o2) is a null-safe equals. Callers like the video page's like and gift login checks are hard to read and easy to misuse. Call sites should use descriptive names, and the cryptic aliases should go.

In this fragment, the like and gift handlers decide whether to send the user to LoginNewActivity with `!ObjectUtils.c(UserSessionManager.getInstance().user)`. c is only an alias for isNotEmpty, so a reader has to open ObjectUtils to learn that the check means "no signed-in user." I'm removing the one-letter overloads a(Object), b and c from ObjectUtils and renaming the two-argument a to isEqual. That means every caller must move over, not just this one. The call sites I know of are the lyric full-screen activity, GetAccompanyLicenseActivity, LyricColorDetailView, PersonalOperationMenuFragment and the vivo/Xiaomi push impls, and probably others I still need to grep for. Keeping the aliases as deprecated wrappers would be gentler, but it would leave two names for the same check.

Behaviour should not change. c delegates straight to isNotEmpty, so both handlers keep opening login when no user is signed in. The gift path still does nothing until workInfo is set. A compile is the main check. A test worth pinning down is that the like tap with a null user starts login and sends no like.